Taking a screenshot hangs the game forever when the old dollPrincess.png in external storage cannot be deleted, for example when a folder holds that name. Saving should give up instead, report whether it worked, and the "screenshot saved" message should appear only after a real save.

Right now saveScreenshot deletes the external file once and then spins, rebuilding a FileHandle for as long as fh.exists() is true. Nothing inside that loop deletes anything. So if the first delete fails, for instance on a non-empty directory, the loop never ends. Every exception is also swallowed, and the method returns void, so MakeupScreen shows the screenshot message no matter what happened. I'll make the loop retry the delete on each pass and stop as soon as a delete fails. After that, writing onto a leftover directory probably throws, which the catch now logs through Gdx.app.error before returning false. The method returns a boolean, and the pixmap is disposed in a finally so a failed write doesn't leak it.

MakeupScreen has to call showScreenshotMessage only when the save returns true. A test should put a folder holding another folder at the screenshot path and run the save on a daemon thread with a timeout, so that a hang fails the test instead of blocking it. It should then assert that the save returns false.